On the rich text page, the yellow (0xfdff37) tag type that wraps its text over several lines uses `rowIndex` to track how far across the current line it has drawn. Judging by its name, `rowIndex` also tracks layout elsewhere, so drawing this tag probably leaves wrong state for any content laid out after it. The per-line horizontal offset should be kept separately so these tags do not disturb surrounding layout. While touching this drawing code, drop the redundant font-metric recomputation in the text case and give the scrollbar track height a name that says what it is.

In the paint path, case 0 handles tagged text. Case 7 inside it draws a yellow block one character at a time. It splits `tagContent[i]` into `nn` rows of `mm` characters. For each row it resets `rowIndex` to 0, draws a character at `lineStartX + rowIndex`, and adds that character's `stringWidth` to `rowIndex`. The same pattern appears three times: for the first run of rows, for rows that fit in `lastLineHeight / height`, and for the characters left after that. So in this code `rowIndex` is a pixel width built up along the row, not an index.

The name suggests `rowIndex` is a row counter that the rest of the layout depends on. If so, case 7 overwrites it with a pixel width, and whatever is drawn after the tag starts from a corrupted value. I want case 7 to build its horizontal offset in `rowWidth` and leave `rowIndex` alone. I expect `rowWidth` is already declared in this class, since nothing else is being added, but I still need to check that it exists and that nothing later in case 0 reads it as something other than a scratch width. Renaming every use inside the three loops is simplest and keeps the drawing the same. Each row still starts at `lineStartX`, and characters still advance by their own font width.

At the top of case 0, `width` and `height` are recomputed from the current font, using `stringWidth("我")` and `getHeight()`. I plan to drop that. It is only safe if both are already set from the same font before this switch runs, so I need to confirm where they are assigned. Case 7 divides by `height` and lays rows out at `cursorY + h * height`. If `height` were left at zero, that division would throw, and the exception would not be caught there, because the try/catch blocks only wrap the character draws.

In the scrollbar section, the local `minHeight` is really the height of the track below the header, `viewHeight - headerBgImage.getHeight()`. Calling it `trackHeight` makes the thumb formula read as track height times visible height over content height. This is only a rename, so the arithmetic stays the same. The comment's worked example still holds: 280px visible and 560px of content give a 140px thumb, and an offset of -100 starts it 50px down. The comment also notes that a `contentHeight` of 0 throws. That is outside this change.

Other edge cases in case 7 are also left as they are. If `mm` comes out as zero, `% mm` fails. The empty `catch (Exception e)` blocks hide any out-of-range `charAt` when the last row is short. That part works as intended, because `charIndex` simply stops advancing once the string is used up. None of this depends on which variable holds the offset.

For tests, I would render a page where a case-7 tag is followed by ordinary tagged text and an image. The later content should land where it does on a page without the tag, which shows `rowIndex` is no longer disturbed. Within the yellow block, each row should start at `lineStartX`, and each character's x should be the sum of the widths before it on that row. I would also pin the scrollbar numbers from the comment, 140px for the thumb and 50px for the start, to show the rename left the geometry unchanged.